In the branch list, a branch that has no address is skipped almost entirely when its row is bound. Its title never appears, its curbside indicator and selection styling are never set, and because rows are recycled it can show a different branch's data. Such rows should show the branch title with blank address lines and otherwise behave like any other branch row.

Right now the whole branch-row binding is nested under `if (addressData != null)`: title, street, city and country text, the curbside flag handling and the item background. When `getBranchAddress()` returns null, none of that runs. A recycled `ViewHolder` then keeps whatever the previous row put there, including another branch's title, address, curbside state and highlight. Only the address-dependent fields actually need the address, so wrapping everything in the null check is the bug.

I'll narrow the null check to the address fields. I'll add an else branch that sets `titleText` from `getHybrisBranchTitle()`, clears `addressText` and `cityText`, and hides `countryText`. The curbside and background logic moves out after the if/else so every branch runs it. I'd rather clear the recycled views than hide the row, since the branch should still be listed and selectable.

A test should bind a row with address data and then rebind the same holder with a branch whose address is null. It should check that the title updates, the address lines are empty, the country view is gone, and the curbside and background state follow the new branch.